Date formatting and parsing calls go through the `CommonUtils2` object everywhere, which gives nested, hard-to-read calls such as `CommonUtils2.formatDate(CommonUtils2.parseIsoDateTime(x))`. The date helpers should be usable as `formatDate()`, `parseIsoDateTime()` and `parseDateTimeLenient()` called directly on the value, so call sites read left to right.

In `buildPremiumUserMessage`, the due date is built by converting `expirationDateInSeconds * 1000L` with `CommonUtils.toLocalDateTime` and then passing the result to `CommonUtils2.formatDate`. Other call sites nest `parseIsoDateTime` inside `formatDate` in the same way. The helpers are moving to extension functions in the `unnamed` package, so this file needs `import unnamed.formatDate` in place of the `CommonUtils2` import. The call becomes `CommonUtils.toLocalDateTime(expirationMillis).formatDate()`. `CommonUtils.toLocalDateTime` itself stays as it is, and only the `CommonUtils2` helpers change form.

Every other user of `CommonUtils2` changes the same way: adapters, activities, dialogs, bottom sheets and data classes. I still need to check the ones not listed for remaining references. Where the lenient parser returns null, callers keep their null checks. A test should pin down that a given expiration timestamp formats to the same `dueDate` string as before. The remaining-days count is not touched.